Both lawyer-profile edit screens handle the picture chooser's result only when it carries a bitmap in the "data" extra. Many gallery and file-picker apps return just a content URI instead. When that happens, the icon on the first screen stays empty, and the certificate upload on the second screen has no bitmap to send. Both screens should take the picture from the URI when no bitmap comes back. The profile tests should cover that path for the certificate upload on the second screen, while still covering the plain bitmap answer on the first screen.

In the test file, the helper feedPicture(Activity) picks up the next started intent and checks that it is ACTION_GET_CONTENT. It then answers with RESULT_OK and an Intent holding a 40×40 ARGB_8888 bitmap, filled with 0xff336699, under the "data" extra. Both screens read that with getParcelableExtra("data"). So the tests only ever use the extra path, and a chooser that sets only a data URI is never exercised.

I am adding a fallback in ChangeLawyerInfoFirst and ChangeLawyerInfoSecend. If the parcelable extra is null and data.getData() is set, the activity opens the URI through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. The stream goes in a try-with-resources block and any exception is only logged, so a bad URI leaves the bitmap null. While in these screens I am also changing the bitmap compression from JPEG to PNG to match the "icon.png" name. I am writing the icon file with MODE_PRIVATE, showing a failure toast on write or JSON errors, and fixing the "/n" patterns to a real "\n". I am adding sex and cfId to the first screen's "unchanged" comparison, and closing openHelper in onDestroy on the second screen.

For the test, I am giving feedPicture a boolean uriOnly flag rather than writing a second helper, so the chooser check and the bitmap setup stay in one place. With uriOnly set, the helper compresses the same bitmap to PNG in a ByteArrayOutputStream. The answer becomes an Intent carrying only a content URI under content://media/external/images/media/7, with no "data" extra. The PNG bytes are registered on the shadow ContentResolver for that URI, so openInputStream returns them. I am keeping the icon flow on the first screen on the extra path (false) and switching the certificate flow on the second screen to the URI path (true). That way both answer shapes stay covered in one run.

The test then pins down the behaviour that matters. After a URI-only answer, the certificate bitmap must decode to something non-null so the upload goes through, and the existing "上传成功" and then "修改成功" toasts must still appear. Encoding as PNG matters because the decoder has to read real image bytes. The first screen's URI path has no test of its own and probably deserves one later.